Several screens still call the old helpers for dismissing the loading indicator, showing the "no internet" notice and checking connectivity, and their names no longer match what the shared base classes and utilities are meant to offer. The user-management screen is the main case: login, account switching, password change and school-image loading all use them. Every screen should use the one agreed set of progress, message and connectivity helpers. The spinner must still close when a request finishes or fails, and the no-internet notice must appear the same way as other messages. This keeps the shared API small and consistent.

In UserManagementActivity, each Retrofit callback clears the spinner by calling hideProgress() before doing anything else. That covers the changePassword call and the user-type lookup. It covers the nested login result and the student, teacher and admin login requests, plus the SchoolImages fetch. When there is no network, each method calls showWarning(getString(R.string.noInternet)) and stops. One method first re-enables loginButton if loginDialog is still showing. The same hideProgress() pattern appears in LoginResultCallback, UserTypeLoginCallback and GroupQuizReviewActivity's onError/onNext. DashboardFragment gates its requests on AppUtil.isNetworkConnected.

The trouble is naming. The progress dialog is opened with showProgressDialog, as DashboardFragment does, yet it is closed with hideProgress. Errors go through showMessage, but the offline case alone goes through showWarning. I want one name for each job: hideProgressDialog to pair with showProgressDialog, showMessage for every user-facing notice, and AppUtil.isNetworkAvailable for the connectivity check. The old names are probably being dropped from the base class and utility. If so, every caller has to move in the same step or the build breaks.

I could keep hideProgress and showWarning as thin aliases in the base class and leave the callers alone. But the point of the cleanup is to have a single name per job, and aliases would keep both names alive and invite new code to use the old ones. So I'm renaming the calls themselves. The calls stay in the same places, so the order of work in each callback stays the same. The spinner is dismissed first, then the body is read and results or errors are shown. The loginButton re-enable before the offline notice also stays as it is.

There are some edge cases. In the onFailure paths, hideProgressDialog is called even when the dialog may already be gone, so it needs to tolerate that. I still need to check that in the base class. Moving the offline notice from showWarning to showMessage may change how it looks, for example toast versus snackbar or a different style. That is intended, since the offline notice should look like the other error messages. But I should confirm showMessage still shows properly while loginDialog is on screen. The no-internet branch in the banner/sync method sits in an else block, and the others fall through after a return. Neither flow changes, only the call.

Beyond this activity, LoginResultCallback and UserTypeLoginCallback reach the activity through a field and must call outer.activity.hideProgressDialog() and activity.hideProgressDialog() respectively. That means the method has to be accessible from those classes. GroupQuizReviewActivity gets the same rename. In DashboardFragment, fetchVehicleRoute and fetchAlumniGallery switch to AppUtil.isNetworkAvailable. After that, I'll search the project for any remaining hideProgress, showWarning and isNetworkConnected callers, because any I miss will fail to compile once the old names are gone.

Tests should check a few things. The progress dialog should be dismissed after both success and failure for the student, teacher and admin logins and for the password change. With connectivity off, each login path should show the noInternet string through showMessage. The login button should come back enabled when the login dialog is open. A clean build with no references to the old helper names is the simplest guard against a missed caller.